Several Robolectric tests that start the app the way the launcher does each repeat the same start-up and waiting code. Each one installs the providers, builds MediaboxActivity from the launch intent, finds the navigation host fragment, walks the nested fragment tree, and polls the main looper until a condition holds. The copies have drifted apart: timeouts are given in seconds in some tests, and some waiting helpers assert while others return a boolean. I want one shared way for app-level tests to launch the app, reach the host, list its fragments and wait for conditions, so the tests stay short and behave consistently.

In the Unity game test, `openGame` fetches the application, calls `StartApp.installProviders`, and builds `MediaboxActivity` through `Robolectric.buildActivity` with the package's launch intent, followed by `setup()`. It then casts the fragment at `R.id.navigation_host` to `NavigationFragment`. Three of its private helpers repeat this code. `waitUntil(seconds)` idles the main looper 100 ms at a time and sleeps 20 ms between checks until a deadline, then returns the condition. `host(activity)` repeats the cast. `all(f)` flattens a fragment and every child fragment, recursively. PlayerScreenTest, CommerceJobsTest and WebPageScreenTest carry near-identical copies, each slightly different. CommerceJobsTest's version asserts with a message and has a fixed 10-second limit. WebPageScreenTest's asserts inside the loop and defaults to 30 seconds.

The problem is duplication rather than any bug. Every new full-app test copies these lines again, and each copy can pick up its own small variation. I am putting the logic in one object, `AppHost`, in `app.startup` next to `ProcessEnd`, which the tests already use for teardown. It provides `launch()` for tests that only need the activity and `controller()` for tests that need the `ActivityController`. The Unity test needs the controller because it later calls `newIntent` on the main activity. It also provides `host(activity)`, `fragments(host)` and `waitFor(millis, condition)`. `waitFor` returns a boolean so each test decides whether to assert and what message to attach. CommerceJobsTest keeps its named `waitFor` wrapper and asserts on the result. The timeout moves to milliseconds, so 60 seconds becomes `60_000`, and so on.

I considered a JUnit rule or a base test class instead. Those would force an inheritance chain or a rule field on tests that already differ in runner config and DI overrides. A plain object with static-style calls fits how the code already uses `ProcessEnd`, and each test can adopt only the pieces it needs.

There are edge cases to keep. `waitFor` has to keep calling the condition on the test thread between looper idles. The Unity test's lambda captures `started` and `reply` across calls and accumulates with `?:`, because `nextStartedActivity` consumes intents. The helper must not evaluate the condition in a way that drops an intent. In particular it should return the last evaluated value rather than re-evaluate after a success, or at least keep the same final call that `waitUntil` made. Since those lambdas fold the result into a captured variable, an extra call is harmless, but I want to keep that in mind. `launch()` still has to call `installProviders` before building the activity, as every old copy did.

After this, the Unity test no longer needs the `Looper`, `Fragment`, `StartApp`, `NavigationFragment` or `Duration` imports. It still needs `Robolectric` for building `UnityActivity`, and `RuntimeEnvironment` for the `MainApplication` lookup. The other test files drop their own imports the same way. Further tests probably share the pattern and need a look.

No new behaviour is being tested. The existing tests are the check: the game launch, score saving, exit with a screenshot preview, and save-data reload must pass unchanged. A failing wait must still produce the same diagnostic message, such as the fragment class names shown when no game started.